The sign-up screen, like the other screens built on the shared base activity, is hard to read and maintain. The toolbar colour comes from a call whose class and method names, `d.w.v` and `b`, say nothing about what they return. The layout-specific view binding is reached through a field called `binding2`, which reads like a typo next to `binding`. Both names should say what they are: one supplies the app's theme colour, the other holds the screen's content views. Nothing on screen should change, including how cities and schools are picked and saved.

Today `onCreate` in `SignUpActivity` styles the toolbar with `setToolbarStyle(v.b(this), ...)` and does everything else through `binding2`. That includes the city listener on `spinnerFrom`, which fills `spinnerTo` with the chosen city's schools, the click handler on `headingText1`, and the adapter fed by `citySchoolData()`. `submitSchool` reads the selected positions from the same field before it writes the school settings to shared preferences. The code works. The trouble is that `v.b` and `binding2` are opaque. Anyone reading the file has to look them up to learn that one returns the theme colour string and the other is the `CustomSpinnerBaseBinding` for the content area.

I'm giving both a descriptive name. The colour lookup becomes `AppUtils.getThemeColor(this)` in `common.util`, and the content binding field becomes `contentBinding`. I could have added a local alias in each activity, or a wrapper method on the base class. That would leave the confusing names in the shared code and add a second way to reach the same thing. Renaming at the source keeps one name everywhere.

The field rename reaches well past this file. `binding2` probably lives on `BaseActivity`, and every subclass using it stops compiling once it changes. `CircularsActivity`, `DisciplinaryActivity`, `ExamResultActivity` and `PhotosListActivity` need the same edits, and any other subclass or base-class code touching the old names still needs a look. The plain `binding` field, used for things like `bottomNavigation`, keeps its name, so only the content side is affected. The colour helper has to behave exactly as before. `CircularsActivity` passes its result to `Color.parseColor` for the tab layout, so it must still return a string that `parseColor` accepts, or that screen throws in `onCreate`.

Nothing else here should change. The shared-preferences file name and the `_school_base_url` key stay as they are. The null check on the school spinner's selected item and its "Please select your school" message also stay. A test should check three things after the rename. The sign-up toolbar gets the same colour as before. Choosing a city still fills the school spinner with that city's schools. Submitting still stores the chosen school's base URL under the same key. A smoke test that opens `CircularsActivity` would catch a broken colour string early.